The HSV readout shows wrong saturation and value. For almost every colour both come out as 0, and they only reach 1 when the channel is at full strength. Hue looks fine. Saturation and value should appear as whole percentages from 0 to 100, such as 100 and 100 for pure red. This matters because users copy these numbers into other tools. The wrong result appears both when typing RGB values and when a colour is set through the other path.

There are two places where HSV is built from the current colour. One reads R, G and B straight from the materialEditTextRGBR/G/B fields. The other works from red, green and blue after the hex has been stored in savedHex. Both call toHsv and cast each component to int. Hue is probably in degrees, so the cast is harmless there. Saturation and value come back as fractions between 0 and 1, so the cast truncates them to 0, or to 1 only at the maximum. That explains the numbers users see.

The fix is to scale indices 1 and 2 of toHsv's result by 100 and round, in both places, and leave hue alone. I am choosing rounding over a plain cast of the scaled value because truncation would turn something like 0.996 into 99 instead of 100. toHsv probably returns floats, which lets Math.round hand back an int for the assignment. I should confirm that, since a double would not compile without a further cast. I am not changing toHsv to return percentages, because other callers may rely on fractions. The toCmyk results go through the same kind of int cast, and they still need a look to see whether they have the same fraction problem. Whatever formats the HSV text should keep working with the new integers, but I'll check it.

Tests should pin a few cases. Pure red (255, 0, 0) should give saturation 100 and value 100. Black should give value 0. A mid grey such as 128, 128, 128 should give saturation 0 and value 50. Blue at 254 should give value 100, which catches a regression to truncation. Both paths should be checked, so that typed RGB and the red/green/blue route agree.